The parameter and local names in BillingLog's Entering overloads are unclear. p0 is used for both a single object and an array, and the joined string is called arg. Rename them to describe what they hold. Logging output must stay exactly the same.

Right now both Entering overloads take a parameter named p0. In one it is a single Object, and in the other it is an Object[]. The array overload builds its output in a StringBuilder called arg, even though that holds the joined text of many arguments. Anyone reading it has to work out which p0 is which, and arg sounds like one input value. I'll rename the single-value parameter to arg, the array parameter to args, and the builder to joined. That way each name says what it holds.

This is a pure rename. The isDebug guard stays, and so do the ", " delimiter logic, the format strings and the TAG. The existing doc comment about joining still holds. Callers pass arguments by position, so they don't need edits. The same naming cleanup is going on in the plugin classes at the same time. A test, if one exists, should still check that an array like {"a", 1} is logged as "a, 1" inside the START line.